New items and categories created in the editor get their ids from j.O(), a helper in the unclearly named package d.c.b.b.b.j. The test database helpers depend on it too. This ties id generation to a call whose behaviour and guarantees are hard to read. New records should get standard, clearly unique string ids, while existing items and categories keep the ids they already have.

Today both saveItem's id logic and saveCategory in EditorActivity work the same way. They take the id from activity.item or activity.category when one exists. Only when that id is null do they call j.O(), imported from d.c.b.b.b.j.j. It is unclear what j.O() returns or how unique it is, and keeping that import ties an app concern to an opaque helper. I'll use UUID.randomUUID().toString() instead. It is a standard Java call, gives a random string id, and fits the String id that Item and Category already take. The null check stays as it is, so editing an existing record still keeps its id, and only brand-new records get a fresh UUID.

I'll drop the j import and add java.util.UUID. The test Db helpers' category() and item() also call j.O(), so they switch to UUIDs too. That should let the tests stop depending on the helper, and I still need to check other callers in the project. A test should check that two new saves produce distinct, non-null ids, and that an edited item or category keeps its original id.